The support "choose order → search orders" navigation action implements an unclear interface, `g6.z_2`, with opaque methods `c()` and `b()`. It should be an ordinary AndroidX Navigation `NavDirections`, so the nav controller and other code can use it directly and it reads like the rest of the navigation layer.

`ChooseOrderToSearchOrdersAction` is a data class whose `categoryType` defaults to `CustomerServiceCategory.Type.ORDERS`. It reports its destination through `c()`, which returns `R.id.action_supportChooseOrderFragment_to_supportSearchOrdersFragment`. It builds its arguments through `b()`. That method puts `categoryType` as a Parcelable if the type is Parcelable, otherwise as Serializable, and leaves the key out if it is neither. I make the class implement `androidx.navigation.NavDirections` instead and turn `c()` and `b()` into the `actionId` and `arguments` getters. I keep the same id and the same bundle-building body, so callers only switch to the property names.

The sibling direction classes are moving the same way. Any class that still names `z_2` by its simple name after its import changes needs its supertype updated too, and every caller of `c()` or `b()` probably needs a look. A test should check that `actionId` equals the action resource id. It should also check that `arguments` holds `categoryType` under that key for the default `ORDERS` value, stored as Parcelable when the type supports both.